When the golden apple sound named by `firstGappleSound` in the config is invalid, the plugin logs an error but keeps the bad name. The same error then appears on every eat. After one failure, the default sound should be used from the next eat onward.

Today, when `Sound.valueOf` throws `IllegalArgumentException` for `firstGappleSound`, the catch block logs the error and then calls `saveConfig`, `saveDefaultConfig` and `reloadConfig`. The comment there claims this puts the defaults back, but it does not. `saveConfig` writes the in-memory config, bad value included, back to disk. `saveDefaultConfig` probably leaves an existing file alone. The reload therefore picks up the same invalid name, and the error repeats on every eat.

I will clear the key with `set("firstGappleSound", null)` before the save. The written file then lacks the key, and after the reload `getString` should fall back to the bundled default, assuming the config's defaults are wired up as usual. I will also correct the comment. The same catch pattern sits in another file and gets the same line.

Two edge cases stay as they are. The current eat still plays no sound, and the user's invalid entry is removed from the file rather than kept. A test should set an invalid name, trigger one eat, and then check two things: that the config returns the default name, and that a second eat plays without logging the error.